In Pointer, the screen-transition drawing code shrinks each column or cell size through temporary local aliases of the size array and index. This is redundant and makes a simple countdown hard to read. The wanted outcome is a plain in-place decrement, with exactly the same transition behaviour as today.

In the column-opening transition, each tick decrements the size entry by 2, but only when idx is below tickLimit and sz[idx] is positive. It does this by copying sz into a final local (column) and idx into another (slot), then decrementing column[slot]. The grid transition does the same with cells and slot for sz[j], under the extra condition i == 0, so each column size shrinks once per frame and not once per row. The aliases point to the same array and index, so they add nothing. I am writing sz[idx] -= 2 and sz[j] -= 2 directly. The guards, including i == 0, stay exactly as they are.

Behaviour should not change. The existing checks that set completed to false when a size is non-zero still read the same element straight after the decrement. A regression test would step both transitions frame by frame and assert that the sizes decrease by 2 per tick, only for indices below tickLimit, and that completed becomes true at the same frame as before.